The observer that drives the MelneRo group-mapping screen no longer builds against the rest of the project. It imports `Resource` from a package the project no longer uses. It treats the Retrofit response through an odd type whose accessors are unclear. It calls alert and message helpers through forms the fragment base class does not offer, and it uses a view-model method and a binding field under names that do not match. The file needs to compile again while keeping the same screen behaviour for seasons, groups and preliminary farmer groups. That includes the alerts, the progress handling and the group spinner.

Right now the observer switches on a request type and handles three LiveData streams: the season response, the remaining-groups list and the preliminary farmer groups. For each `Resource.Success` it casts `data` to `retrofit2.q_2`. It branches on `b()`, reads the body from field `b`, compares `a()` against 400, reads the error body from field `c`, and falls back to `c()` as the message. These names don't say what they mean, and they don't line up with the project's `Resource`, which lives in `network`. They also don't match the Retrofit `Response` the repositories probably hand back. So the first fix is mechanical. I import `network.Resource`, cast to `retrofit2.Response`, and map the calls one for one: `isSuccessful()`, `body()`, `code()`, `errorBody()`, `message()`. The branching stays as it is. A null body still just returns, a 400 still parses the error body for a message, and any other failure still shows `message()` or falls back to `R.string.internal_server_error`.

The alerts go through `BaseFragment.showAlert$default` and `showMessage$default` with a bit mask. From Java I can't rely on that synthetic form, so I call `showAlert` and `showMessage` on the fragment directly and pass every argument. For `showAlert` that means the message, a null title, `getString(R.string.alert_ok)` as the positive label, a null negative label, and two no-op lambdas that return `Unit.INSTANCE`. For the preliminary-groups success path I pass `R.string.required_internet` to `showMessage` along with the existing `ClearSelectionLambda`. I'm inferring that these match the Kotlin defaults of those helpers. The declarations in `BaseFragment` still need a look so the button text and message don't quietly change. Another option is a Java-side wrapper that mirrors the defaults. I'm not doing that because the sibling observers (`CreateGroupObserver`, `ProductionResponseObserver`) use the same explicit-argument style, and consistency across them is worth more.

Some names are simply wrong for the current classes. After a 200 season response the view model is refreshed through `getpreliminaryList()`, not `fetchPreliminaryList()`. The group spinner in the binding is `groupSelect`, not `groupSpinner`, and I use it both when setting the `SpinnerAdapter` and when attaching `GroupSpinnerListener`. `AppUtilsKt.orEmpty` is called with just the name, without the extra default-mask arguments. I want to confirm it really is a single-argument function so the spinner labels don't change.

A few edge cases must keep their current order. `remainingGroupsList` is assigned before the adapter is built from it. `groupList` is replaced before the message with `ClearSelectionLambda` is shown. The 412 season code and the non-200 codes both show the server message and then call `hideProgress`. On the 400 paths `hideProgress` comes first and the alert second. The error body's `string()` can only be read once, and the code reads it once, so that holds. `AppUtilsKt.capitalize` gets a null message when the error body is absent or doesn't parse, and that behaviour is unchanged.

Other files move with this one. `CreateGroupObserver` and `ProductionResponseObserver` carry the same `q_2` usage and `$default` calls, and a Kotlin observer changes its imports. Any other file still importing `app.resource.Resource` will need the same treatment.

A test should feed each observer branch a mocked `Resource.Success` wrapping a `Response`. For seasons, a 200 should trigger `getpreliminaryList`, and a 412 should show the server message and hide progress. For groups, a successful response should populate `remainingGroupsList` and set the adapter on `groupSelect`. A 400 with an error body should surface its capitalized message. Any other failure code should show `message()` or the internal-server-error fallback. The preliminary path should replace `groupList` before showing the message.